Several click listeners and the dialog helper each carry their own copy of two behaviours. One is the rule for a dialog button: keep the dialog open only if the button's callback returns true, and otherwise dismiss it. The other is the drawer step that closes the drawer and opens the factory list fragment. The copies differ slightly, and a future fix could easily reach only some of them. Each behaviour should live in one place, and the visible behaviour at every call site, including each site's key_type, should stay as it is.

In this listener, kind 0 casts `extra` to a MaterialDialog and `target` to DialogCallbacks. It dismisses the dialog unless `callback.onCancel` exists and returns true, and it unboxes that result with a cast. Kind 10 does several things. It closes the DrawerLayout at GravityCompat.END, builds a new MineFactoryFragment with `key_type` 3, and adds it to `R.id.fl_right` through the MineFragment's child fragment manager. It also reads `MineFragment.INITIAL_INDEX` into an unused local and null-checks the fragment. ScreenClickListener, another ClickActionListener, DispatchClickListener and DialogHelper's own button lambdas repeat the same two blocks. The key_type (2 or 1) and which callback is used (DispatchClickListener passes onConfirm) differ.

I'll add a static `DialogHelper.onButton(callback, dialog)` that dismisses when the callback is null or returns false. Each site then passes its own nullable callback. I'll also add `MineFragment.showFactoryList(drawer, keyType)` so the fragment owns its transaction, and each listener keeps only its key_type. A shared base listener would also remove the copies, but these switch-on-kind classes do not otherwise share structure. Two helpers keep each call site to one line. One site closes the drawer with Gravity.END instead of GravityCompat.END. I expect both give the same result, but I want to check that before I use one of them for every site.

The edge cases stay the same. A callback that returns null still fails when its result is unboxed. The explicit null check on the fragment goes away, but casting a null and calling a method on it still fails, just with a different message. A test should pin several things. The dialog stays open on true. It is dismissed on false, on a null callback, and on null callbacks. Each site still uses its own key_type, and the drawer closes before the fragment is added.